The bundled question-bank and user databases are copied into a fixed data/data/…/databases path written into the code, but the DAO helpers open those databases by bare name in the app's own database directory. When the two directories differ, as they can under another user profile or storage layout, the copied files end up where the app never reads them. Copies should always land where the helpers look.

Today `copyTikuDatabase` and `copySelfDatabase` both build their target directory from the `DATABASE_DIR` constant, a literal path under /data/data for the package. Its Javadoc even says the copies and the bare-name opens "must refer to the same directory", but nothing enforces that. The literal only matches what Android resolves for a bare name in the default single-user case. If the app runs under a secondary user, or the platform places app data elsewhere, the copy either fails or writes to a directory the helpers never open. The fix is to ask the platform itself: `context.getDatabasePath(name).getParentFile()` is, by definition, the directory a bare-name open uses. Both methods already receive a `Context`, so no signatures change, and the constant goes away.

I use `TIKU_DB_NAME` and `SELF_DB_NAME` respectively, even though they resolve to the same parent. The existing mkdir and `force` logic stays as it is. It still only creates the last directory level and only prints a failure. I should check for any other remaining uses of `DATABASE_DIR` or the literal path elsewhere. A test should confirm that after a copy, the file exists at `context.getDatabasePath(TIKU_DB_NAME)` and the DAO session can open it and read from it.